In the hobby list, a row that was shown for a chosen hobby keeps its chosen look when RecyclerView reuses it for a hobby that is not chosen. Users then see hobbies marked as picked that they never picked. Each row should always show its own hobby's state.

The adapter's bind step probably applies the chosen look only when the hobby's getIsOK() is 1, and does nothing otherwise. That is fine for a freshly inflated view. But a ViewHolder that RecyclerView reuses after showing a chosen hobby carries that state over to an unchosen one. The existing click test already shows the row can go back to "false false" after a toggle, so the unchosen look exists. It just isn't applied on rebind. I'll make binding set the look both ways, from the bean's isOK value. I don't want to turn off recycling with setIsRecyclable or inflate fresh views, because both hide the bug and cost performance. The click toggle that writes isOK through MyHobbysSQL should keep working the same.

The test should pin the reuse case exactly. It fills MyHobbysSQL with two hobbies, one with isOK 0 and one with isOK 1. It creates a single holder through createViewHolder with a FrameLayout parent, binds it to the chosen position and then to the unchosen one, and expects "false false" from the look helper.